FilterStorePagerAdapter extends a base class with an unclear one-letter name, `androidx.fragment.app.i`, and overrides an unclear method `a(int)`. This makes the adapter hard to read and to keep working with the real AndroidX fragment library. It should use the standard pager adapter base class and its documented page-lookup method.

Right now the adapter extends `androidx.fragment.app.i` and returns `fragments.get(i)` from an override named `a(int)`. Those names say nothing about intent. They only line up with the library if that one-letter class really exists with that exact method. Per the class comment, page i is `fragments.get(i)` and the page count is the list size. So this is plainly a FragmentPagerAdapter, whose per-page factory method is `getItem(int)`. I'll switch the superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is. The list is still used in place, as passed in.

Other parts of the class probably use the same short names and need a look. The count override likely matches `getCount()`, and the constructor's super call needs to fit what FragmentPagerAdapter accepts. Callers that invoke `a(...)` directly would also have to change. A test should check that `getItem(i)` returns the i-th fragment of the passed list and that the count equals the list size.